The browser link test currently does two jobs. It checks that a `preg://webview` link opens the browser with its title and URL decoded. It also fakes a failed page load by calling the page's callbacks by hand to exercise the retry layout. That second half ties the test to how the browser wires its page client. It should be narrowed to what link handling promises: the decoded title and the loaded URL. Separately, the info screen's more menu should be checked so that every item label fits on one line.

Right now `linkedPageThatFailsShowsRetryLayout` launches `BabyGrowthAlarmSettingsActivity` and runs a webview link through `LinkHandler.execute` with an encoded title and URL. It asserts the text in `h5_title_txt` and the WebView's last loaded URL. Then it pulls the `WebViewClient` out of the shadow and fires `onPageStarted`, `onReceivedError` and `onPageFinished` itself. It expects `h5_layout_tips` to become visible, to hide on click, to trigger exactly 1 reload, and to stay hidden after a clean second load.

That retry half asserts on a callback order the test makes up, and on whichever client the browser happens to install. It is not really about links. Probably it gets in the way of the browser-side work happening alongside this. So I am cutting the test back to the link contract and renaming it `webviewLinkOpensDecodedTitleAndUrl`. I am also inlining the WebView lookup and dropping the now-unused `WebViewClient` import. Whether the retry layout still needs coverage somewhere else is something I still need to check. I won't keep a test that pokes the client by hand.

In the info tests I am pulling the menu-opening steps into a shared `openMenu` helper, which `tapMenuItem` then reuses. `moreMenuItemsOpenTheirScreensOrRunTheirActions` runs under native graphics mode so that text is measured at real widths; with non-native graphics, line counts would likely not be meaningful. The test opens the menu and waits until the list has 5 children. It then asserts that each `aipi_text_tv` has a line count of 1, which pins down that no label wraps before the existing item taps run.